This detail activity still builds its share link and both of its JSON POST requests from AppConfig.requestUrl. The rest of the app is moving the server base to a different AppConfig field. This screen should follow that move, so it stays consistent with the other screens and keeps reaching the same server.

Right now this class reads AppConfig.requestUrl in three places. The first is the static BASE_SHARE_URL, which appends "/doc/detail?id=". The other two are the OkHttpUtils.postString() calls, which prefix request.path with it and post the JSON-serialised request. The other callers changing alongside this one (TrendFragment, BaseWebBridgeSetting, ItemLivePreviewAdapter, DoctorVerifyTwoActivity, DevTwoActivity) build their URLs the same way from AppConfig.downloadDir instead. I'll do the same here and keep the plain string concatenation rather than adding a local helper, so every screen still reads the base in one uniform way. The name downloadDir is unclear for a URL base, but using a different source here would split the app's endpoints.

BASE_SHARE_URL is a static field, so it still captures the value when the class loads. That timing doesn't change, only the source field does. A test should pin down two things. The share link must equal the new base plus "/doc/detail?id=" plus the doc id. Both requests must post to the new base plus request.path with the "application/json" media type. I also still need to search the project for any leftover reads of requestUrl.